When creating a large order, applying a coupon behaves wrongly. The minimum-spend check compares against the total already on screen, which may include an earlier discount, and it rejects a subtotal exactly equal to the threshold. After rejection the coupon stays selected. Also, items whose attribute has an empty id still send a skuId. The coupon check should use the real subtotal, accept subtotals that meet the threshold, and clear an invalid coupon.

The coupon branch reads tv_big_c_cover_charge back as a double and checks it with <= against couponDetail.ocMinPoint. That text is whatever was last shown, so if a discounted total is already displayed, a valid coupon can fail against the lowered figure. The <= also rejects a subtotal exactly equal to the minimum, which should qualify. On failure the code toasts and calls showCutv(), but mSelectCouponData stays set and the displayed total is never reset. I'll compare getPayMoney() with a strict < instead, since it computes the subtotal fresh. On failure I'll null mSelectCouponData and write getPayMoney() into the total field, matching the no-coupon branch. Whether showCutv() and later payment code handle a null coupon still needs a look.

Separately, the item map sets skuId whenever cData.attr is non-null, even when its id is empty. I'll also require a non-empty id via KotlinStringUtil.isEmpty so no blank skuId is sent. Tests should cover a subtotal equal to ocMinPoint (accepted), one just below it (rejected, coupon cleared, plain subtotal shown), and reapplying a coupon after a discounted total is on screen.